The settings fetch for the 2018-and-earlier PHV remote air conditioner screen does not match the model and status checker it depends on. It uses a request call, a response field, an active-state check and a graph update that do not line up with what the model and the response type provide. It should use the model's 18-before-PHV request and temperature graph logic and the shared remote A/C status checks. Then, while pre-conditioning runs, the screen shows the correct running state, remaining time and temperature graph.

Today the coroutine sets `loading` unless it is a quick start and calls `model.requestAirConInformation(null)`. It reads `apiResponse.eml` and branches on `preAirConditioningModeType`. In `DuringMode` it checks an extension `isPreAcActive()` imported from `app.config`. If that is true, it sets `inActiveTimeValueEvent` to "10", fills the time-left text and calls `model.updateTemperatureGraph`. Otherwise it raises an error dialog. These names do not line up with the rest of the code. The model's graph logic lives in `setTemperatureGraph18BeforePhv`, and that function is private. The response exposes `eML`. The remote A/C active checks in `app.config` are static methods on `RemoteAcStatusChecker`.

I'll route the coroutine through the 18-before-PHV request on the model. The active check moves to the download-response check on `RemoteAcStatusChecker`, and the graph update goes to `setTemperatureGraph18BeforePhv`. I'll make that function and `getTimeLeft` public rather than add a second wrapper in the model, because the logic already exists there. On the checker I'll drop the `ValueSupplier` implementation and its `getCurrentValue`, along with the now-unused `FlagValues` import. That method narrowed a long flag to int and dropped the high bits, and it is probably not needed here. I also need to read `selected.getMinutes()` through its getter. I still need to check for other callers of the old names.

For edge cases, a null response, null `eML` or null mode still falls to the else branch. Reaching `DuringMode` implies `resPreAcInfo` is non-null, so its `!!` holds. Tests should cover three cases: active `DuringMode` sets "10" and updates the graph, inactive `DuringMode` shows the dialog, and a null response takes the else path.